Zero-argument actions are typed as the project's own Callback3 interface. That forces adapters wherever they meet Kotlin code, which expects kotlin.jvm.functions.Function0. IslandEvent's action, like every other action-holding or action-implementing class, should use the standard Kotlin function type, so lambdas can pass through unchanged.

IslandEvent stores its action as a Callback3 and takes one in its constructor. The classes that implement Callback3, such as CountCheck, MediaControlAction and ActionRunner, are zero-argument suppliers that already return Unit or a value. The other side uses a Function1 from the project's own package, not from kotlin.jvm.functions. Keeping a local interface for the no-argument case stops these objects from being handed straight to Kotlin APIs. I'll retype the field and constructor parameter to Function0 and import it. The Javadoc says equals and hashCode cover all ten fields, and that still holds, because the action is compared by reference whatever its type.

This has to move together across the codebase. Every implementer changes to implement Function0, ConnectionHolder.listener changes, and KeyedStore.getOrCreate changes too. The files I haven't touched yet probably still call Callback3's method by name. Each of those call sites needs a look so they call invoke() instead. A test should build an IslandEvent with a Function0 lambda and check that invoking the action runs it. It should also check that equality still tells apart two events that differ only in revision or persistent.